The listener interface for signed-in user events uses generic binder names: onUpdated, onDeleted, onArchived, onOpened, onClosed, onSynced. These hide what each callback actually signals. For example, the email verification screen advances on a "deletion". The callbacks should be renamed to say what they mean.

Right now BinderService.BinderListener says it sends binder change notifications. The presenters use the callbacks for quite different things. HomePresenter2 shows the upgrade view on onOpened and hides it on onClosed. ProfileSettingsPresenterImpl refreshes organization fields on onArchived and onSynced, and shows progress on onDeleted. EmailVerificationPresenterImpl calls navigateNext on onDeleted. HomePresenter2 rebinds waiting-room users on onMemberChanged. The events really are about the signed-in user, email verification, organization changes, upgrades, tags and meet rooms. I'm renaming them to onUserUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted, onOrgUpToDate, onTagUpdated and onMeetRoomUpdated. I'm also rewriting the interface Javadoc.

This is a rename only, so no behaviour should change. Every implementer has to move at the same time or the build breaks. That covers the email verification, highlights, call log, home, profile settings, profile and avatar presenters, and probably others. The dispatcher that fires these callbacks also needs a look, so that each event still maps to the same slot. Javadoc that names the old methods needs updating too. A test should confirm that the email-verified event triggers navigateNext and that the upgrade events toggle the upgrade view.